Error messages across the console action classes are raised by passing the bare integer 3 as the severity to addMessage, for example when a messaging bridge is created without a source or target destination, with identical source and target, or with a blank or duplicate name. Readers can't tell what 3 means without looking it up, and a typo to another number would silently change the severity. The call sites should name the error severity explicitly, with the same messages, keys and forwards, so the code is self-describing and consistent across all the console actions.

Today, in CreateMessagingBridge, every validation failure calls addMessage(3, key) and then returns a "retry" Forward, sometimes with the form and sometimes without. The failures are: a missing source destination bean, a missing target destination bean, source and target with the same name, a null or blank bridge name (checked both before and after trimming), and a duplicate name. The literal 3 is the error severity level. The comment in ApplicationControlAction, "at level 3", shows the same convention is used elsewhere. Nothing at the call site says so.

The fix is to use the named constant ConsoleMessage.ERROR from com.bea.console.utils in place of the literal, and import ConsoleMessage. I need to confirm that ConsoleMessage.ERROR is an int equal to 3, so that addMessage still resolves to the same overload and the rendered severity doesn't change. If it were a different type, such as an enum, the overloads taking a request or a field name would break. I could add a local constant in each controller, but that would copy the magic number into every file instead of keeping it in one place. Defining it in CreatePageFlowController would miss classes like BasePageFlowController subclasses and the Struts-style actions that use addMessage(request, ...). A constant on the shared utility class covers all of them.

This is a mechanical sweep, so the same replacement goes into the other console actions that pass 3. That includes the queue, work manager, context case, XML entity cache, basic realm, JMS target, SAML cert import, connector admin object, JDBC virtual data source and application control classes. Some of these use variants with extra arguments, such as a request, a field name, a bundle name or a String[] of parameters. Only the severity argument changes in each. The message keys, bundle names, Forward names and the addMessage(e) calls that follow stay as they are. The stale "level 3" comment in ApplicationControlAction probably deserves a look too.

A test should pin down that ConsoleMessage.ERROR equals 3. It should also check that a bridge creation with a blank name, a duplicate name, or the same source and target still produces an error-severity message with the expected key and forwards to "retry".